Several canvas classes each carry their own copy of the seconds-to-h:mm:ss formatting. One copy is already worded differently from the rest, and any fix or format tweak has to be repeated in every screen. The time text should come from one shared place so all screens stay identical.

Gui.formatTime takes seconds, works out minutes as seconds / 60 % 60 and the remainder as seconds % 60, and joins the whole hours with each part zero-padded to two digits. GameCanvas, MainView, GameScreen and MainCanvas do the same arithmetic inline. GameCanvas already writes it differently. That is the drift I want to stop, so I'll move the logic into one static Clock.format in the shared lib package, which GameCanvas already draws on for Display and TextBox.

I'm keeping formatTime itself as a thin delegate rather than pointing its callers at the new method. That keeps the public static signature that other code probably relies on, and I don't have to chase call sites. Each canvas needs the lib.Clock import. Hours are not padded or capped, and negative input behaves exactly as before. A test should pin down 0 → "0:00:00", 59, 3599 and 3600 → "1:00:00", and a multi-hour value, to confirm the zero padding.